Screenshots taken by the test host's photo method do not match what a device shows. If a view has just animated in, such as a panel sliding onto the screen, the PNG shows it still at its starting position, off screen. If a view was removed while animating out, such as the list of a fragment that was replaced, it still appears. Screenshots should show the settled screen a device would display on its next frame.

Today photo takes the current activity's decor view, makes a bitmap of its size, and draws the hierarchy into it. Under Robolectric a view animation is run through to its end but no frame is ever drawn. The drawing happens at drawing time 0, so an animation that has already ended is drawn at its first step. A child removed during a disappearing animation also stays in the parent's disappearing list, so it is still drawn. The fix is to prepare the tree just before drawing. I walk it recursively. For any view whose animation reports hasEnded, I move its start time far into the past, Long.MIN_VALUE / 2, which stays clear of overflow when durations are added. The animation is then evaluated at its end state. For every ViewGroup I call clearDisappearingChildren.

I leave running, unended animations untouched so that their state is not faked. I leave clearing the animation altogether because setStartTime keeps a fill-after end transform. Nothing else in the class needs to change. A test should photograph right after a slide-in and right after a fragment replace. It should check that the panel appears in its final place and that the old list is gone.